The audio player screen loses track of a lesson download that is already running. If the screen is reopened, or the selected track changes, while its lesson is still downloading, no progress is shown and a lost connection is not reported. Only the screen instance that started the download follows it. Starting several downloads also piles up progress observers, and the connectivity listener can outlive the screen. A running download should be followed, and a dropped connection reported, whatever started it. Each download should have exactly one progress observer, and closing the screen should stop all connectivity listening.

Today `TranscriptLoader` wires everything with inline lambdas in `init`. The audio observer posts the track and calls the private `loadDownloadState`, which only writes the current download state into `downloadState`. Progress observation and connectivity listening happen only inside `downloadContent`. It adds a progress observer to `downloadSubscriptions` and calls `listenToConnectivityLoss` in `doOnSubscribe`. So both are tied to the instance that starts the download. A fresh instance that finds an in-progress state never subscribes to progress or connectivity. Each call to `downloadContent` also adds another progress observer and never clears the earlier ones. `onCleared` disposes the progress subscriptions but never calls `stopListeningToConnectivityLoss`, so a listener started by `doOnSubscribe` survives if the view model is cleared mid-download.

The right trigger is the download state itself, not the act of starting a download. The in-progress state reaches me from two places: the ongoing `observeDownloadState` stream and the one-shot `getLessonContentCurrentDownloadState` single for the current lesson. I want one handler, `PlayerEventHandler`, to serve both. It writes the state and, when a download is running, drops earlier progress observers, starts following progress and listens for connectivity loss. Keeping the `doOnSubscribe` hook in `downloadContent` would still miss the reopen case. Duplicating the logic in each lambda would let the two paths drift apart. So I split the observers into small handler classes and have `downloadContent` rely on the published in-progress state instead of wiring progress and connectivity itself.

Those handlers need a narrow surface on the view model. I make `loadDownloadState` public as `loadLesson`, and add `clearSubtitles` to clear `downloadSubscriptions` and `startTranscriptObserving` to add the progress observer. I also expose the LiveData and the interactor under the names the handlers read (`audioShareSource`, `playbackState`, `playlistState`, `loadingState`, `lessonInteractor`), plus a public `handleError`. The handlers are written against a `TranscriptFragment` owner, so I alias that to `TranscriptLoader`. I add thin extensions, `share` over `postSuccess` and `subscribeOnLessonViewed` over `listenToConnectivityLoss`, so their calls map directly. `onCleared` gains a `stopListeningToConnectivityLoss` call.

Other files move with this. `PlaylistItemsHandler` takes `AudioContentDetailsDomain` under the `LessonDomain` name, and it must keep the `isNotEmpty` check before posting the playlist. `PlaylistClickListener` used `TranscriptFragment` as a real fragment, so it now takes an `androidx` `Fragment`, since the alias names the view model. `PlaylistBottomSheetFragment` drops its private `contentId` extension, and `AudioPlayerService` reads `content.contentId`. I still need to check that `contentId` resolves there from a shared definition.

For edge cases: the in-progress state can arrive more than once, from the single and from the stream, or from repeated emissions. Clearing before adding keeps exactly one progress observer per running download. Registering the connectivity listener twice depends on how `listenToConnectivityLoss` treats a second registration, and that still needs a look. `doFinally` in `downloadContent` still stops listening and resets `isLoading` for the instance that started the download. An instance that only resumed following relies on `onCleared`, and probably on the handler reacting to a finished state.

A test should pin down four things. First, an in-progress state delivered through `loadLesson` on a fresh view model starts progress observation and connectivity listening. Second, repeated in-progress states, or two `downloadContent` calls, leave a single progress observer. Third, `onCleared` calls `stopListeningToConnectivityLoss`. Fourth, an empty playlist is still not posted while a non-empty one is.